The CITAD transfer screen's generated binding classes have numbered names like TransferFormBinding5 that say nothing about which form they belong to. The same is true in other modules. Rename them so a reader can tell which screen each binding serves, with no change in behaviour.

ReceiverNameSearchClickListener casts fragment.binding to TransferFormBinding5 twice. It does this once to read titleView's text for DatePickerDialog2.newInstance, and again in the date callback to write the picked date back before calling updateSubmitState on the presenter. The numbered name hides that this is the CITAD transfer form. That is easy to confuse with TransferFormBinding4 (mobile recharge) or SearchListBinding4. I am renaming the class to CitadTransferFormBinding rather than adding a subclass or alias, so there is one name to maintain.

The rename has to land together everywhere the type is used. That means the binding class itself, TransferMoneyBinding, which extends it, and the TransferCitadFragment generic parameter. It also covers the sibling SecondNameSearchClickListener, along with the other numbered bindings renamed in the same pass. Any reference I miss breaks compilation, so a clean build is the main check. The casts, the fields they touch and the dialog arguments stay as they are. A quick test should confirm that picking a date still fills titleView and refreshes the submit state.